Database cursors opened on the secondary query (cursor2) in the yadasht and yaddvari routines, and in the per-row lookup before rows are copied, are never closed. Cursors pile up while these lists are built. Each cursor should be released once its results have been read.

Right now these routines run a query into mostCurrent._cursor2, read the rows they need into the yadasht or yaddvari lists (or into _mon2 in the copy loop), and return "" without closing the cursor. In the copy loop the next query reopens _cursor2 on every row of _cursor1, so each earlier cursor is dropped while still open. That probably keeps native database resources alive until garbage collection, and over many rows it can run into cursor-window limits or warnings.

My plan is to call mostCurrent._cursor2.Close() as soon as its data has been consumed. In the copy loop that is right after _mon2 is set, before the msh check, because nothing after that point reads _cursor2. In _yaddvari and the routine that builds list_yadasht it is just before return "". Nothing else has to change.

I still need to check that no later code in the copy loop, or any caller, reads _cursor2 after it is closed. A test should run these routines over many rows and confirm that the lists are filled as before and that no cursor is left open.